A media attachment today can only hold a local Bitmap. Notifications and other content received from the backend refer to images and videos by URL, and these cannot be represented. Attachments should also be able to carry a remote image URL or a video URL. Callers then need a way to ask for the URL that matches a given media kind.

Right now MediaAttachment holds a single final Bitmap, set through a private constructor that only the static image(Bitmap) factory calls. Payloads such as the notification customization carry imageUrl and videoUrl strings. Notification holds a MediaAttachment. So I need the attachment to hold URLs too, not only an in-memory bitmap. I'll keep the private constructor and the factory style, and widen the constructor to take a bitmap, an image URL and a video URL. Each factory, image, imageUrl and videoUrl, fills exactly one field and nulls the others, so callers can't build mixed or ambiguous states.

For reading, a single getUrl(MediaType) avoids separate getters and fits the MediaType enum. VIDEO returns videoUrl, and anything else returns imageUrl. A bitmap-only attachment therefore yields null for both kinds. Tests should check each factory against both enum values, including the null results.